When a map move is requested before the map view has been laid out, the delayed retry keeps running even after the user leaves the screen. It then works on a destroyed view. A pending move should simply be dropped once the fragment's view no longer exists.

In SimpleMapFragment.moveTo, when positionFromBounds comes back null (width or height still zero before layout), the code posts a Runnable to a new Handler with VIEW_NOT_READY_DELAY. That Runnable calls moveTo(bBox, animate) again, with no retry limit. If the user navigates away before layout finishes, the view is torn down. The posted callback still fires, touches map state on a dead view, and re-posts itself, possibly without end.

The smallest fix is to check getView() inside run() and call moveTo only while the view exists. Dropping the move is fine because there is nothing left to move. I could instead keep the Handler as a field and remove its callbacks in onDestroyView. That needs a lifecycle override and more state, while the guard keeps the retry self-contained and also ends the chain. I'll extend the comment about the missing retry limit to say the move is dropped after destruction. A test should pin down that a retry firing after the view is destroyed neither calls moveTo nor schedules another retry.